The new-car test helper that opens a car source tab and scrolls to a model is unreliable. It waits for a first-row text anywhere on screen, but the new cars' pager keeps neighbouring tab pages alive, so the text can be matched on a page the user cannot see. The helper then scrolls and taps in the wrong list. It should only accept the first row from the page the pager is actually showing. The "我的车源" test should name its first row exactly, so the order test drives the list a user would see.

Today openNewCar logs in, goes to 车源, picks 新车 and the given tab, then calls User.waitFor(first). It climbs from whatever view matched to the nearest RecyclerView and swipes that list up to the model. The pager under R.id.viewPager2 keeps more than one tab's fragment as children. So a text like "本田" can come from an off-screen page, or from that page before the chosen tab has loaded. The climb then reaches the wrong RecyclerView, and swipeUpTo scrolls a list nobody is looking at. A wait that stops at the first match anywhere cannot tell pages apart.

I'll add a small newCarPage helper. It treats the pager as a ViewGroup and returns the child whose getLeft() equals the pager's getScrollX(), which is the page in view. It returns null if no child lines up yet, for example mid-scroll or before any page has been added. The wait becomes a condition: newCarPage() is non-null and findText within that page finds first. It needs a one-element array so the lambda can hand the found view back. I should check that findText and the condition form of User.waitFor work the way I expect here. Looking up the adapter's current item would need the fragment, and the layout position is simpler. It is probably reliable once the pager has settled.

Because the search now stays on one page, first should name a row exactly. For the 我的车源 test I'll pass the full "本田 思域 2024款 240TURBO CVT 极客版" instead of the bare brand, which could match other text on the page. The test still has to pin down that the tapped model opens InGarageCarSourceListActivity and that new_car_list is asked with config_id=10231. If the wrong page's list were scrolled, that request would not carry this model's config.